Tests that open MainActivity leave its fragments subscribed to the process-wide event bus after the test ends. A later test's event can then reach those stale fragments. They send requests, and the late answers land in that later test, which makes results flaky and order-dependent. Each test that opens the main screen should leave nothing on the bus behind it, as it already leaves no location thread running.

Today the shared teardown helper, stopLocating, only finds AMap's "amapLocManagerThread" HandlerThread, quits it and joins it for up to 5000 ms. That keeps SQLite databases free while Robolectric resets them. But MainActivity's fragments register with the default EventBus. Its instance is static and outlives the test, so the subscribers stay alive and answer events posted by whatever test runs next. I could try to unregister every fragment, but the tests don't drive the activity through destruction, and finding each subscriber is fragile. Clearing EventBus's static "defaultInstance" field through ReflectionHelpers makes the next EventBus.getDefault() build a fresh bus. That drops every stale subscriber at once. It relies on that private field name, which still needs a check against the EventBus version the project uses.

Since the helper now cleans up more than location, I'm renaming it to leaveMainScreen and rewriting its doc comment. Every tearDown that calls stopLocating has to switch: TeamTest, FollowUpPlanTest, BrowserTest, DiseaseCenterTest, MainScreenTest, OrdersTest, MessagesTest, WorkstationTest and ContactsTest. A test should pin down that after teardown, an event posted in a new test reaches no fragment from an earlier MainActivity.